Several navigation tests start guidance by digging the go button out of the route screen and clicking it. Each does this a little differently, and only one waits for guidance to actually begin. Starting guidance from the route screen should behave the same in every test and be reliable.

Right now NaviLaneListTest looks up go_btn inside multi_modal_btn_frame, waits up to 15 for it to be shown, then calls performClick directly. NaviRerouteTest and NaviVoiceGuidanceTest click the same button with the same lookup chain. NaviResumeGuidanceTest clicks it and then waits for the guidance state to become GuidanceStartedState. That makes four copies of one gesture. Only the resume test confirms that the click led to guidance, so in the other tests a failed start shows up later as a confusing failure further down.

I'll put this into one NaviRoutes.startGuidance(routes) helper next to routesToTokyoTower. The helper probably should click the button and wait for the started state, so every caller gets that check. In the lane test I keep the "route found" wait on the button being shown, because that assertion checks route search and not guidance start. I only drop the local View variable. Afterward, each test's later assertions (lanes, remaining distance, spoken audio, resume) should still pass, which shows the helper actually starts guidance.